When a writer for a container definition like ECUC_CHOICE_CONTAINER_DEF writes LOWER_MULTIPLICITY and it fails, writing continues. Comments get attached and the element may be added, and the error shows up only at a later check. Writing should stop right at that failure, as it does for the other children.

Right now the writer takes the customizing hook comments for LOWER_MULTIPLICITY, calls LOWER_MULTIPLICITY.write with the shared status, and then uses the returned Content straight away. It calls addPreComment and addPostComment on it. Every other child write is followed by a status check that returns null, but this one is not. So a failed write can lead to a null dereference, or to a broken element reaching the later skip and add logic. The failure would only be noticed at some later check. The fix is to add the same early return on a failed status that the neighbouring children use. It goes right after the write and before the comments are attached. I am not wrapping the comment code in a null check, because that would hide the error instead of reporting it.

The same gap is in the sibling writers for enumeration, reference, instance reference, float, boolean, multiline string and param container definitions. They should all get the same check so the behaviour stays consistent. I also need to drop the comments that describe the missing check. A test should make LOWER_MULTIPLICITY.write set a failing status and check that the writer returns null without attaching comments or adding a child. It should also check that a successful write keeps its hook comments.